The Saga export code builds its DBF files with our own in-house writer types, DbfTableWriter and DbfFieldDef. We want every Saga exporter to produce its DBF tables with the JavaDBF library instead, so one well-known writer handles the format consistently. The columns and export behaviour stay as they are.

SagaSubunitProductionExport asks SagaExportSupport.table(DOCUMENT_FIELDS) for a DbfTableWriter. It then walks the supplier invoices in the period and skips any invoice whose supplier is not in the internal partner group or that has no NIR. I am moving the shared helper in SagaExportSupport over to JavaDBF. table, write and toFieldArray will take and return DBFWriter and DBFField, so every caller has to change its declared type with it.

In this class the fix is to import com.linuxense.javadbf.DBFWriter and declare the local table as DBFWriter. The field definitions live in the helper, so the column layout does not change. SagaPartners, SagaReceiptExporter, SagaIesiriExporter and SagaIntrariExporter get the same treatment. Intrari also catches DBFException in place of DbfWriteException. It is worth checking whether addRecord throws a checked exception here under the existing IOException signature. A test should export one internal-supplier invoice that has a NIR and compare the DBF fields and records against today's output.